The codebase is moving from the `FeatureFlagAccessor` type to `ExperimentFlags` as the experiment-flag dependency. `PlaylistAutoSyncController` still declares and accepts the old type, so it falls out of step with everything else. Its field and constructor should take `ExperimentFlags` so it keeps wiring and compiling.

Right now `PlaylistAutoSyncController` keeps a private final `flags` field typed as `FeatureFlagAccessor` and takes that type as the last constructor parameter. Many other classes are switching the same dependency to `ExperimentFlags`, among them `NavigationStack`, `SettingValue`, `HttpPingRequest`, `PlaybackCache`, `WatchHistoryManager` and `CaptionFetcher`. If this controller keeps the old type, whatever builds it will have to hand over a different type than its neighbours get. If the old type goes away, this class stops compiling.

Only the declared type changes, in the field and in the constructor parameter. The parameter order and the other collaborators stay exactly as they are, so the constructor's shape does not change for callers beyond the type. I will probably still check the code further down that reads `flags`, because any calls on it, likely things like `getBooleanFlagSafe` or `getLongFlag`, need to exist on `ExperimentFlags`. I also need to look at the DI bindings and test doubles that construct this controller. A compile of the module plus the existing controller tests should confirm the wiring still works.